When the audio screen is opened while the playback service already holds another screen's playlist, the screen drops its own tracks and shows the other playlist instead. Binding to the service also makes a paused player start playing again on its own. Instead, the screen should keep and list its own tracks whenever the service's playlist comes from a different source. It should take the service's copy only when that copy is of the same playlist. A paused player should stay paused on bind, with its current time blinking. Users should never see a foreign playlist, and pausing should survive reconnects.

In onServiceConnected the code refreshes the playback UI and then dismisses progress, then calls resumePausedPlayback whenever the service reports Paused. This is why a rebind restarts a paused track. After that it checks the service playlist. If it is empty, the activity's playlist is pushed and reloaded. If it is not empty and audio.playlist.differsFrom(playlist) is true, the activity replaces its own playlist with the service's. That condition is backwards. A different playlist is exactly the case where the screen must keep its own list, so opening this screen while another screen's playlist is loaded makes the other tracks appear here. syncPlaybackState is also called in several places, including once on every bind that has a playlist, whether or not anything changed.

I am turning the adopt branch around so it uses isSameSourceAs. The service's copy wins only when it comes from the same source, and a foreign playlist is left alone in the service. The PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers in the receiver also switch to isSameSourceAs and prepare(), which keeps the bind path and the broadcast path agreeing on what "same playlist" means. The paused case now calls startBlinking, mirroring what the receiver does for a paused track, instead of resuming. The reload and applyPlaylistState(syncPlaybackState()) pair becomes prepare() plus selectTrack(Audio63344.enabledByDefault), so enabledByDefault has to lose its private modifier. The state getter becomes getPlayerState, as in the receivers.

The stray unconditional syncPlaybackState goes away. A pending auto-select now calls playFirstTrack and then clearAutoSelect, still only after the playlist question is settled. The unconditional tail becomes updateModeIndicators, which must still run when there is no playlist. The progress-dismiss call is replaced by Audio63344.isVerbose(), the same call the receiver makes after loading. I should confirm this does what the bind path needs, since the name is unclear. The PlaylistAdapter update stays inside the adopt branch, so it now runs only for same-source adoption.

A test should put a playlist from another source into the service and then open the screen from the launcher. It should assert that the list shows this screen's own tracks: a count of 3, with "Tone C" at position 1. It should also check that tapping a row plays it, and that pausing and then rebinding leaves the player paused rather than restarting it.